On the coupons screen, pull-to-refresh breaks once a tab has shown "no coupons". If the first load finds no coupons and coupons are given later, pulling down does not show them. If the last coupon goes away, the old one stays on screen. After a pull that fails (no network, a server error, or a reply that cannot be read), the list stays stuck refreshing and later pulls do nothing. Users should be able to pull down at any time and see the current coupons or the empty notice, including after an empty or failed pull.

The fragment loads coupons on first show and again on each pull-down, which sets `isLoading`. In `setData`, when `isLoading` is false it builds a new `MyCouponListAdapter` and attaches it. When `isLoading` is true it only reassigns `couponList`, calls `notifyDataSetChanged` on the existing adapter and resets `isLoading`. If the first load came back empty, no adapter was ever built, so that refresh dereferences a null adapter. `setData` also never hides `noDataLayout`, so the "暂无优惠券" notice stays visible over any coupons that do arrive.

The pull itself is only finished on the success path with coupons. The empty branch shows the no-data view but never calls `onRefreshComplete`, never resets `isLoading`, and leaves the old `couponList` in the adapter. So the coupon that was just used stays listed under the notice. The 1001 no-network case and the 999 error case only show a view or a message. A `JSONException` is printed and nothing is sent at all. A what=4 message has no case of its own and falls through. The comment says only that what=4 has no case of its own; it is probably the reply that is not SUCCESS, sent from the request callback. In each of these paths the list stays in its refreshing state, and further pulls probably never reach the listener.

I could drop the in-place branch and always build a fresh adapter, since the non-loading path already does that. I'd rather keep the existing pull behaviour and only build and attach the adapter when it is missing. I'll also hide `noDataLayout` at the top of `setData`. Every end of a request has to finish the pull. 1001 and 999 will call `onRefreshComplete`. The parse failure will send what=4. A new case 4 will finish the pull and reset `isLoading`. The empty branch will finish the pull, reset `isLoading`, clear `couponList` and notify the adapter if one exists, so stale rows disappear.

There are some edge cases. If a tab goes from having coupons to empty and back, it has to clear the list and then show new data in place. A pull can fail without network, and the next pull must still work. If the empty case did not reset `isLoading`, the following success would take the in-place path. With the null-adapter guard that path now works, but resetting keeps the state honest.

The test needs to cover the usable tab starting empty, then a coupon given, then a pull showing "剩余10天" with the notice gone. Next, the coupon is marked used and a pull brings the notice back with the coupon gone. On the used tab it should pull with the network down, pull again with it back that finds nothing, then add a used coupon and pull once more, expecting it to appear. Robolectric's `ConnectivityManager` shadow can toggle the network for this.